When a Hive column's comment is longer than the buffer a client asks for, the REMARKS value in the columns metadata comes back cut short, and nothing tells the caller it was truncated. Long comments should be reported as truncated so clients can fetch the rest or warn users.

In the REMARKS branch of the column-data switch in HiveJDBCColumnsMetadataSource, the comment from m_columns.get(m_currentIndex).getComment() is written through DSITypeUtilities.outputVarCharStringData with the given buffer, offset and maxcount. The call's result is thrown away and the branch always returns false. The comment above it even says this is so a long comment is not reported as truncated. The other branches here return false, which fits fixed-size values like the nullable smallint, or a null COLUMN_DEF. A variable-length string is different, and dropping the flag means the caller sees a complete value when it is not.

I'll return the output call's result directly and rewrite the comment to match. I'm probably relying on outputVarCharStringData returning true when data remains beyond offset plus maxcount. That is worth checking before I depend on it, and so is whether any caller has come to expect false here. A test should use a comment longer than maxcount and expect true, then check that a short or empty comment still gives false. A null comment is worth checking too.